In the app order list, rows whose icon bitmap is missing from the cache or has been recycled keep showing the icon of whatever app last used that recycled view. Users then see wrong icons next to app names. Such rows should show a generic unknown-app placeholder instead.

Right now, when a row in AppOrderAdapter is bound, it looks up a SoftReference in iconCache keyed by UserPkgName. It calls setImageBitmap only when that reference still holds a bitmap that has not been recycled. If the reference has been cleared or the bitmap is recycled, iconView is not touched. Because RecyclerView reuses view holders, the icon from the previously bound app stays in place, and a row can show another app's icon. The fix is to always set something on iconView. After the cache lookup, if bmp is null or recycled, I set the placeholder resource R.drawable.ic_icon_unknown. I chose this over clearing the image so the row still shows an icon slot instead of an empty gap.

AppSelectAdapter has the same pattern and needs the same fallback so both lists behave alike, and I update the comments in both adapters to match. A test should bind a holder with a cached bitmap, then rebind it to an item whose cache entry is missing or recycled, and check that iconView shows the placeholder. It should also check that a live bitmap is still shown as before.